Every signed-in job test class repeats the same teardown that ends a running talk through ChatHandler. Any new test class built on SignedInBase has to remember to copy it, or it may leave a talk running into the next test. The cleanup should live in one place and cover every signed-in test.

Right now DetailScreensJobsTest, MainHubJobsTest, InvitationJobsTest, SmallScreensJobsTest and ProfileJobsTest each declare an identical @After method, endTalk. It calls ChatHandler.getInstance().exitTalk(true) so a talk left open by one test does not carry over through the singleton. All of these classes extend SignedInBase. That base already has the @Before that signs in and registers ChatHandler, so the matching teardown belongs next to it. I'll move endTalk into SignedInBase with the After import. Then I'll delete the copies and drop the unused org.junit.After imports from each subclass. In ProfileJobsTest the ChatHandler import also becomes unused. In the other classes ChatHandler is probably still used in test bodies, so I'll check before removing anything there.

SmallScreensJobsTest keeps its own @Before storeOfThisApp. That is fine: JUnit 4 runs the base class @Before before the subclass one and still runs the inherited @After. The method keeps the name endTalk in the base, and once the subclasses drop their copies nothing overrides it, so it runs once per test. No new test is needed. Running the existing suites, especially the talk tests like titleOpensTheTalkWhileOneRuns together with the tests that follow them, should confirm that each test still starts with no talk running.